Several index/stock detail screens dispatch their handler messages on bare integers: 4696 and 4697 for adding and cancelling a watchlist entry, 4676 for the push-alert switch reply, 4707 for scrolling-notice data and 4708 for the notice rotation tick. Meanwhile, other cases in the same `when` blocks already use named keys from `CowboyHandlerKey`. The raw numbers are hard to read, easy to mistype, and can't be searched by meaning. They should be given shared named keys so every screen refers to the same message by name. Behaviour must stay exactly as it is.

Today the message handler in this activity dispatches some messages on named keys, for example `CowboyHandlerKey.STOCK_QUOTATION_BASIC_INFO_ALL_HANDLER_KEY`, and others on raw literals: 4707 for scroll data, 4708 for the rotation tick, 4697 and 4696 for concern cancel and add, and 4676 for the push switch reply. The same literal 4708 is also used in three other places. The close button removes it, the scroll response posts it after 5000 ms when the list has more than one entry and no tick is pending, and `dealWithScrollTextChange` reposts it after 5000 ms every time it runs. If any one of those drifted from the others, the rotation would either never stop or start a second chain. HistoryPointDetail, PositionLine and MarketResearch repeat the identical set of numbers.

I want named entries in `CowboyHandlerKey`: `STOCK_CONCERN`, `STOCK_CONCERN_CANCEL`, `INDEX_PRODUCT_PUSH_SWITCH`, `INDEX_PRODUCT_SCROLL` and `INDEX_PRODUCT_SCROLL_TEXT`. The values must stay 4696, 4697, 4676, 4707 and 4708. I could add private constants in each activity, but the values probably also have to match whatever request code sends the 4707 reply and the other network replies. Per-activity copies would just duplicate the numbers again, so one shared holder is the right place.

The constants need to be Ints so Kotlin `when` branches and `hasMessages`/`removeMessages`/`sendEmptyMessageDelayed` accept them. I also have to make sure none of the new values collides with an existing key in `CowboyHandlerKey`. Otherwise a `when` would quietly route one message to the wrong branch. The places that send these responses still need a look. They should move to the same constants, because a sender left on a literal would only stay correct by coincidence. Some comments mention 4708 by number. I'll leave them as they are, since they still describe the same value.

Nothing about the logic changes. The push switch branch still re-enables `mSwitchRisingPoint` before handling the result, and the 5000 ms delay and the `hasMessages` guard are unchanged. A test should assert the five constant values. For one activity, it should also check three things: a scroll response with more than one notice schedules exactly one rotation tick, a repeat response adds no second tick, and closing the banner leaves no tick pending.